The parameter names on the app provider's public methods no longer describe what callers pass. The video player methods call their strings `guid` and `coverUrl`, but they carry a video title and a video URL. The search launchers take an `int` named `templateId` that is really a position. The version-check flag `isCheckFrontDesk` actually means the user clicked to check. Callers are misled. The names on the interface and the wrapper should say what the values are, with behavior unchanged.

The wrapper class `TJAppProviderImplWrap` forwards each call to `appProvider` inside a try/catch that prints the stack trace, except the empty `handleVideoPlayerAuto`. Its signatures mirror the `TJAppProvider` interface. Both layers use `guid`/`coverUrl` for `handleVideoPlayer`, and the wrapper also uses them for `handleVideoPlayerAuto`, which is an empty method. They use `templateId` for both `launchSearchActivity` overloads and `isCheckFrontDesk` for `checkAppVersion`. The values passed are probably a video title and URL, a list position, and a "user clicked check" flag. So the names are stale and invite misuse, for example someone passing a real template ID or a cover image URL.

I rename the parameters to `videoTitle`/`videoUrl`, `pos` and `isClickCheck` in the interface and the wrapper together so the two stay consistent. I keep the types and parameter order exactly as they are, so nothing changes at the binary or source level for callers. Java matches overloads by type, so the two `launchSearchActivity` variants stay distinct. I deliberately avoid changing types or adding new methods: the need is clarity, and a signature change would ripple through every caller. The implementing class of `TJAppProvider` still needs a look so its parameter names and internal use line up, for example whether it uses the second string as a URL. Any Javadoc should match too. No behavior changes, so a test only needs to confirm that the wrapper still forwards the arguments in the same order to the provider.